The repository class for saved try-ons (the Room Wardrobe table, behind wardrobeDao) is named GarmentRepository. That reads as if it handled garments, which sits beside GarmentApi and confuses readers. It should carry a name that matches the wardrobe it actually manages, consistently wherever it is injected or used.

Today TryOnViewModel takes a wardrobeRepository parameter whose type is GarmentRepository. That class wraps WardrobeDao and is documented as "the saved try-ons (Room table Wardrobe)". The parameter name already says wardrobe, and so does WardrobeViewModel, but the type and the ModuleComponent field garmentRepository do not. The mismatch comes from naming alone, not from behaviour. I will rename the class to WardrobeRepository and keep it in the app.garment.data package. A typealias or a deprecated shim is not worth it, because every user is inside the app.

In this file, only the import and the constructor parameter type change. The parameter name wardrobeRepository already fits. The other places need the same rename: ModuleComponent's singleton(9) field, the ServiceFactory cases that build and inject it, WardrobeViewModel, and the instrumented tests. Those tests look the repository up through app.component.garmentRepository. The ServiceFactory edits also touch ClothingViewModel becoming PaywallViewModel, which is a separate rename. Behaviour must stay identical: TryOnRunTest should still find one saved row and its image files, and WardrobeTest should still insert, list and delete through the renamed repository.